The Robolectric UI tests each use their own helpers for "wait until this screen shows", "wait until a condition holds", "tap and expect a screen" and "find a dialog". These live in the settings, billing and main-screen test code under names like showing, await, tapTo and current. I want all the tests to use one shared set of helpers, so the suites behave the same way and are easier to maintain.

Right now this settings test gets `showing` from the static import of `SettingsScreens.*`. It uses it twice: once after clicking `navigation_more` to get the `FragmentMore`, and once after the long press on `iv_logo` and five seconds of looper idling to reach `FragmentAdvancedSettings`. The sibling settings tests, the billing tests and the main-screen tests each have their own copy of the same idea, such as `Main.await`, `Main.shown`, `BillingScreens.tapTo` and `BillingScreens.waitFor`. I am moving them all onto one shared set in `AppScreens`: `waitShown`, `waitFor`, `shown`, `tap` and `waitDialog`.

Here I statically import `waitShown` and `waitFor` from `AppScreens` and swap both `showing` calls for `waitShown`. `text`, `tap` and `signInWithCameras` still come from `SettingsScreens.*`. That is a possible trap: if `SettingsScreens` still declares a `waitFor` with the same signature, the single-static import should shadow the on-demand one, but I still need to check that it does. Once no test uses `showing` and `current` any more, I should probably delete them from `SettingsScreens`. The test's assertions stay the same. The real check is that the advanced-settings flow still passes with the shared waiting logic.